The async video engine does not get its own player callbacks. The shared adapters for buffering updates, player errors, info events, network events, buffer-level changes, timed text and media errors all cast their owner to the synchronous engine, so an async engine that registers them cannot be reached through them. Its delayed pause of the preload player goes through a runnable tied to the same class, and its preload logging borrows a helper from that class too. The async engine should handle all of these callbacks, the delayed pause and its own preload logging.

VivoVideoEngineAsync extends RealPlayer and already exposes a few static entry points, such as handleMediaError and dispatchTimedText. But the adapter classes it uses (MultiActionCallback, BufferingUpdateAdapter, p1_2, ShareNetworkEventAdapter, VideoEngineCallbackAdapter, TimedTextAdapter, EngineListenerAdapter) all forward to static methods on VivoVideoEngine and cast their stored owner to that type. When the owner is the async engine, that cast probably fails with a ClassCastException, and the callback never reaches the listener. mPauseRunnable is built from EngineActionRunnable, and the report-filling code calls VivoVideoEngine.printPreloadInfo, so the async engine still leans on the synchronous class in those places as well.

I could make the adapters generic over both engines with an instanceof branch. But each adapter is only ever built by one engine, so that would add dead branches. I would rather give VivoVideoEngineAsync its own thin static entry points that delegate to its instance methods: dispatchBufferingUpdate to dispatchBufferingUpdate, handlePlayerError to dispatchError, dispatchPlayerInfo to dispatchInfo, and handleNetworkEvent to onNetworkEvent. I also give it a static runPostedTask and a local printPreloadInfo. Then I point each adapter at the async class. mPauseRunnable switches to VideoEngineTaskRunnable with type 0, whose case 0 calls runPostedTask on the async engine. Any other type there casts the target to LiveTopLeftActorLayout, so type 0 is the one that matters.

For edge cases, runPostedTask skips the pause when mPreLoadPlayer is null. The field comment says the reference survives release, though, so whether a pause on a released preload player is harmless still needs a look. printPreloadInfo returns early if either the bean or the report is null, and it logs videoId, contentId, downloadSize and fileSize through printDLog. VideoEngineCallbackAdapter now calls dispatchBufferLevelState. TimedTextAdapter passes four arguments, but the dispatchTimedText I know of takes three. I need to confirm that both of those exist with matching signatures on the async class. The comment in EngineListenerAdapter still names VivoVideoEngine as the host, so it should be updated too.

Tests should check that each adapter, when built with an async engine, forwards to the right instance method without a cast failure. They should check that the pause runnable pauses a present preload player and does nothing when the field is null. They should also check that preload logging tolerates a null bean or report.